Analytics properties cannot hold null values today. Story-tracking helpers that build property maps with nullable entries no longer fit the analytics repository, so page-load and event tracking probably fail to build. Properties should be able to carry null values through merging, omission and logging, while Welredor still receives only real values. Resetting the story click action also points at a field name the story properties type does not use, so it should clear the `action` field. Merging new properties into a pending tracked event should leave the stored event's own map untouched.

Right now the repository merges every entry's `properties()` from a list of `TrackedValues` into a `MutableMap<String, Any>` by folding with `putAll`, removes the omitted keys, and passes the result to Welredor and to `mapToString` for the log. The types in this path all assume non-null values. `checkAddWscStoryTrackedProperties` now takes and returns `Map<String, Any?>`, and those properties end up in a `UserEvent`, so I expect `properties()` to produce nullable values as well. The merged maps, the two Welredor helpers and `mapToString` therefore have to widen to `Any?`.

I don't want to drop nulls while folding. The rule is that a later entry overwrites an earlier one when keys clash, and a later null has to go through the same merge and omission as any other value, and show up in the verbose log. So I keep nulls inside the repository and filter them only where a value leaves for Welredor. `WelredorMapping.mapPageLoad` and `mapUserEvents` probably still expect non-null maps, and changing their signatures would spread the change further than needed. I strip null pairs with `mapNotNull` and `toMap` just before each call. One consequence to settle and test: a later null on a key removes an earlier non-null value for that key from what Welredor sees, because the null overwrites it and then gets filtered out. `mapToString` only needs its parameter type widened. How it prints a null value still needs a look so the log stays readable.

Two other fixes belong here. When new property values are merged into a queued tracked event, the code takes `trackedEvent.propertyValues` and calls `putAll` on it, which changes the stored event's map in place before `copy` is made. With the wider types, that field may not be mutable at all. Copying it with `toMutableMap()` first leaves the original event unchanged and gives the copy its own map. Also, `resetWscStoryClickAction` copies with `clickAction = null`, but the story properties type exposes `action` (the tracked-properties helper reads `values.action`), so the reset has to set `action = null`.

Tests should cover these cases. A null property value never reaches Welredor for a page load or an event, while non-null values do. Omitted keys stay removed even when their value is null. Merging into a tracked event leaves the original event's `propertyValues` unchanged. `resetWscStoryClickAction` clears only `action` and keeps the other story fields.